The BelsaTec cinema screen no longer compiles against the reworked shared UI component library and the reshaped cinema model. It uses the old top bar, text, button, loading, snackbar and map APIs, old import locations, and old field names such as the numbered address lines and `distanceKm`. Other screens, such as the offer info and loading screens, have already moved to the new component API. This screen should move too, with no visible change: same title, back and favourite actions, loading and error states, map pin, address lines, distance text, buttons and test tags.

The screen builds on `UiComponents` and the models it receives. The scaffold's top bar uses `TopBarActions` with `title`, `navigationIcon` and `actions`. The loading state uses `widget.LoadingButtonContent`. Text goes through `text.Text`, buttons through `button.Button` and `button.OutlinedButton` with `text` and `leadingIcon = ButtonIcon.Vector(...)`. `ErrorScreen` takes `onRetry`, and the map widget takes `locationDrawable` and `onMapClicked`. The model exposes `address.line1` to `line4` and `distanceKm`. The component library and the model have both been reshaped, so none of these names resolve any more, and the screen has to follow them.

For the shared components I follow what the offer info and loading screens now do. The top bar becomes `UiComponents.colors.TopBar` with `label`, `item` and `items`. `ActionItem` now lives under `TopBarActions`. The progress indicator is `UiComponents.snackbarAnimation.ProgressIndicator`, the same call `SinglePinStaticOnMap` now uses as its own placeholder. Body text becomes `UiComponents.text.BodyText`. The test-tag modifier now comes from `viewtext.testTag`, and `ResumeLifecycleHandler` moves to `app.di.core`. I alias `testTag` as `testTagId` and `headlineRegular` as `headlineSmall` so the call sites keep their names, as the loading screen does with `withTestTag`. Renaming every call site instead would only add noise. Buttons move under `UiComponents.icons` and take `label`. The leading icon becomes `ImageResult.Left(...)`, which seems to be the way to mark the icon as leading.

The model changes are more than renames, so I check the mapping. The old numbered lines become `cinemaAddress.address`, `city`, `county` and `postCode`, in that order, which keeps the display order. Each line stays wrapped in `?.let`, so a missing part still leaves no gap. `distanceKm` becomes `distance`. It stays inside `?.let`, so the whole line is still left out when no distance is known. The plural quantity still comes from `it.toInt()` while the raw value is formatted, so 1.7 still picks the quantity-1 form and 0.4 the quantity-0 form.

Three spots need care. First, the spacer that leaves room for the overlaid button used `spacing.buttonHeight`, which no longer exists, and I use `spacing.xExtraLarge` in its place. I still need to check that its value is close enough that the last address or distance line isn't hidden under the showtimes button. Second, the snackbar call no longer takes `type`, and the closest slot is `actionLabel`. Passing `banner.type` there may render the type as an action button label, so the banner's meaning needs a look before I settle on it. Third, `ErrorScreen` now takes `onClickListener` and the map takes `drawableId` and `clickListener`. These are plain renames, but the lambdas stay wrapped in `remember(uiAction)` so recomposition doesn't rebuild them.

`StringRes` and `DrawableRes` in `app.config3` need to provide every key the screen uses: the title, back, the favourite strings, the code and showtimes strings, the map pin, the get-code icon and the favourite icons. The screen's other call sites and previews probably build the model with the old address shape, so they need a look too.

Tests should check that the screen looks and behaves as before. The "TryAgainButton" and "Get2For1CodeButton" tags should still resolve as resource ids. Back, map, get-code and showtimes clicks should send `BackClicked`, `MapClicked`, `GetCodeClicked` and `ShowtimeClicked` with the cinema id and name. Address parts set to null should render nothing, and a null distance should hide the distance line. The loading state should show the progress indicator, and the error state should show the retry action.